A text box's validation check receives no input, so every validator has to reach back into the box to read its text. Forms cannot hand in ready-made string checks like email, phone or non-empty, and cannot ask a box whether its current text is valid, for example to enable Save.

Today the text box keeps a private `isValid: () -> Boolean` that defaults to `{ true }`, and `setValidationFunc` swaps it for a no-argument closure. A validator therefore has to capture the box and read `text` itself. The edit-account form wants to pass `::isNotEmptyValue` or `ValidationUtil::isValidEmail`, which take a string. I could keep the no-argument type and have each caller wrap its check in a lambda that reads the box's text, but that repeats the same glue for every field. It also leaves no public way to ask for the result.

So I'll store a `(String) -> Boolean` under the name `validation` and add a public `isValid()` that applies it to the current `text`. Because the new function keeps the name `isValid()`, calls to it inside the class, probably in the method that shows the error, should still compile, though I need to check them. The default still accepts any text, including an empty string. Every `setValidationFunc` caller has to move to the string form, and the Save-enabling logic can probably use `isValid()`. Tests should check three things: `isValid()` follows `setText`, the validator gets exactly the box's text, and a box with no validator reports valid.